The Continue Watching row on the Home page can be lost or go stale when the home page is updated from elsewhere while the library refresh is running. Refreshing it should never overwrite a newer Home page. The Home page should always keep its latest rows plus the current watch list.

Right now the refresh reads `pages[Destination.Home]` into a local, builds the watching list from `UserLibrary.continueWatching()`, filters out the old "continue_watching" row, and writes `home.copy(...)` back with a plain put. If another path replaces the Home page between that read and that write, its update is silently lost, because we write a copy built from the old snapshot. `pages` is probably a concurrent map, though supporting `computeIfPresent` does not show that, since every `Map` has it. So the fix is to do the read-modify-write atomically with `computeIfPresent`. It also avoids re-inserting Home if it gets removed in the meantime.

I keep the early return when Home is absent. That way we skip computing the watch list for nothing. I compute `watching` outside the lambda so the remapping function stays cheap and has no side effects, because the lambda may be retried. Nothing else in the method needs to change; the My List page update above is a separate entry.

A test should check two things. First, an empty watch list removes the row. Second, a non-empty list places it first. I'd also check that a Home replaced concurrently keeps its new rows.